The multi-screen settings page is not wired up. Choosing a number of screens should save it, show progress briefly, and then return to the count button showing the new value. This callback needs to fit the dialog and the settings activity as they now stand.

Right now MultiCallback answers through onCountChanged. The dialog's choice listener probably calls a method named onSelect, so the count would never reach this callback. For any kind other than 0, it saves "screen_data" through activity.preferences.editor and then posts an ActivityRunnable with kind 1. The settings activity now keeps its prefs holder in a field named prefs, not preferences. ActivityRunnable also covers many unrelated screens, while the follow-up work belongs only to this settings page. That work is hiding pb_cat, showing rl_btn again and calling showScreenCount.

My plan is to rename the method to onSelect and read activity.prefs.editor. I will post the dedicated MultiScreenRunnable with kind 1, because its default branch does exactly that restore. Adding another case to ActivityRunnable would work too, but it would couple this screen to the rest of that runnable. Kind 0 still calls MultipleScreenActivity.setScreenCount directly. The Handler with no argument must run on a thread with a Looper, such as the main thread, and a click callback does. I still need to check the CountListener interface and ChoiceClickListener for the new name. A test should check that after a choice "screen_data" is saved, the progress shows, and 500 ms later the button shows "Screens: n".